The two static helper classes for sharing notes and handling storage permissions have names that don't fit the rest of the code. This makes them harder to find and easy to confuse. Sharing code should be reached as ShareHelper and the permission checks as PermissionUtil, since every caller refers to them by name. Every screen that shares notes, exports or imports them, or forwards permission results should use the new names. Nothing should change for users: sharing, export, import, gallery picking and permission prompts must work exactly as they do today.

Today the notes list screen relies on ShareUtils for sharing. It calls appendNoteText for each note, with the separator suppressed only after the very last note across all groups. It also calls addAttachments to collect Uris and createShareIntent to build the intent that goes into the chooser. PermissionHelper guards exportNotes through hasStoragePermission and requestStoragePermission, and it receives the results forwarded from onRequestPermissionsResult. The same two classes are used by the single note screen (getFilePath for incoming streams, gallery and txt import guards), the preferences screen, the settings fragment's export and import cases, FileListCallback and PickResultCallback. The need is purely about naming. The logic of the classes is fine, but the names don't match.

I'll rename the classes themselves, moving the ShareUtils file to ShareHelper and doing the same for the permission class. Then I'll update every import and call site in one go. The code would also allow a lighter route: keep the old classes as thin deprecated forwarders so callers migrate gradually. I'm not doing that, because all callers are inside this project. Forwarders would leave two names for the same thing, and removing that ambiguity is the whole point. Method names and signatures stay as they are, so call sites only change their qualifier.

Edge cases are mostly about references that the compiler won't catch. SettingsFragment, FileListCallback and PickResultCallback call the classes without an import at the touched spots, so they probably share the package and only need the qualifier changed. Any keep rules, reflection, or string mentions of the old class names still need a look. The permission flow must keep forwarding after super with only the request code and grant results. The share intent must keep its documented behaviour: text/plain, and ACTION_SEND_MULTIPLE whenever the Uri list is non-empty.

A clean build that no longer resolves PermissionHelper or ShareUtils anywhere is the main check. Beyond that, a test should confirm that sharing several notes still yields one separator between each pair and none after the last. It should also check that export is refused with a permission request when storage access is missing, and that the multi-attachment share action is unchanged.